On the phone-link screen, the "OTP sent" result is handled wrongly: when the SMS is sent successfully but the fragment has already moved past step 2, the user still sees the failure snackbar. A successful send should always count as success and never show the failure message.

Right now the observer in OtpSentStatusObserver ignores the Boolean it receives and decides success purely on whether fragment.step equals 2. If requestOtp has already advanced the fragment to the OTP step, step is no longer 2, so the else path runs and shows the failure snackbar even though the SMS went out. The existing comment admits this. The real signal is the emitted value, so I'll branch on it instead. It is a nullable Boolean, which means null has to count as failure.

On success, I still call showNextStep only when step is 2. That way the fragment isn't advanced twice when requestOtp already moved it. Setting currentScreen to "enter_otp_screen" and the rest of the success path stay in the same branch, as they are now.

A test should pin down a few cases. A true value at step 2 advances. A true value at a later step shows no snackbar and doesn't advance again. A false or null value shows the snackbar.